The touch handler in WebActivity builds a layout-params object on every touch event and never uses it, so the FrameLayout import exists only for that dead line. This is dead code that allocates on each event and confuses readers. Clean it up without changing touch behaviour.

In onTouch I compute Y from getRawY and then create a FrameLayout.LayoutParams with WRAP_CONTENT for both sizes. Nothing reads lParams afterwards. The switch on the masked action and its branches work from Y and other state, not from this object. Every touch event therefore allocates a throwaway object. It also suggests the view's params get replaced, which makes the drag logic harder to follow. Once the local goes, FrameLayout is no longer referenced in the file, so its import should go too. RelativeLayout and ImageView stay because they are still imported.

I am not reworking the switch or the pointer-masking behaviour the comment describes. This is a pure deletion. A test only needs to show that drag, release and multi-finger handling behave the same as before. Lint or the compiler should confirm the import is unused.